The base module's converters publicly expose the bank-SDK currency mapping and import the top-level SDK `CurrencyCode` rather than the base-api one. The mapping should be module-internal and work in terms of base-api types, so the module's public surface stays small.

Right now the converter file imports `com.yandex.pay.CurrencyCode`, so its unqualified `CurrencyCode` is the top-level SDK type. Every base-api reference is written fully qualified. `toBankSdkFeatureCurrencyCode` has no modifier, so it is public. Its only caller I know of, `GetCreditDataUseCase`, is becoming internal, so nothing outside the module needs the bank-SDK mapping. I will make the function internal rather than move it, because its exhaustive `when` over base constants is still useful inside the module.

I will switch the import to `com.yandex.pay.base.api.CurrencyCode`. This changes what the unqualified name means across the whole file, so I need to check `toBaseCurrencyCode`, whose receiver is the unqualified `CurrencyCode`. It probably needs adjusting, or the top-level type now has to be referenced another way. The credit use case also has to follow the renamed `CreditPaymentData`, `PurchaseSum` and `TrustCardId` parameters. A test should check that each base currency still maps to the bank-SDK constant with the same name.